In the training library viewer, the fullscreen toggle button and the close-material action go through a general state holder rather than a dedicated viewer action. I want both to reliably flip fullscreen or clear the selected material when activated, so the viewer's controls behave as users expect.

Right now TrainingLibraryUi remembers a StateHolder built from a state and a byte kind. It does this with kind 7 for the fullscreen toggle, which is handed to FormField2.iconButton cast to ActivationAction, and with kind 12 for the close action on the selected material. StateToggle is currently just a renamed StateAction subclass. I'd rather make StateToggle a self-contained ActivationAction that holds a MutableState and a kind. On invoke, kind 7 sets the negation of whether the value equals Boolean.TRUE, and any other kind sets null. Then I switch both call sites to construct it. The remember logic stays as it is: the fullscreen one is rebuilt when composer.changed(fullscreen) or when nothing is remembered yet, and the close one is built only on the empty sentinel.

Since the constructor now takes MutableState, I need to check that selectedMaterial and fullscreen really are MutableState at these sites. StateAction's other users and the activation screen that used the old alias probably need a look too. Edge case: a null fullscreen value counts as false, so the first toggle sets it to true. Tests should pin down that kind 7 flips true→false and null→true, that kind 12 clears the state, and that invoke returns Unit.